The cinematic tests are hard to read and easy to break. They reach into Game through static field names that say nothing about what the fields hold. The field that holds the running cutscene is called enemyTarget, the open message box is activePet, and the camera position is bonusA. The track data and track ids are hitMap and bonusMap. Game's fields are being renamed to say what they mean, and the tests must keep compiling and check the same behaviour under the new names. The goal is that someone reading a failing assertion can tell what is being checked.

Today the cinematic test reads Game's static state through names that don't fit it. waitForBox polls Game.activePet until a BattleScreen appears. The opening-sequence test then checks that Game.enemyTarget is non-null and paused while waiting on its box, and that both are null after fire is pressed up to ten times. The closing-sequence test asserts that Game.activePanel is 1 and that Game.bonusA shifted right by 8 equals 600. The track lookup test and the synthetic-track test use Game.hitMap and Game.bonusMap as the cinematic data and id tables. CinematicPlayer itself reads hitMap[track] and writes activePet when a message-box opcode fires.

The cause is purely naming. Game is getting meaningful names, which I know from the other updated files. activePet becomes messageBox, enemyTarget becomes cinematic, hitMap becomes cinematicData, bonusMap becomes cinematicIds, and bonusA becomes cameraX, the name CinematicPlayer now uses when it places sprites. I expect activePanel to become cameraMode, but I still need to check that in Game's declaration before relying on it. Once the fields are renamed, this test will not compile until it uses the new names.

I could add aliases or keep the old fields as deprecated copies. I won't, because duplicated static state can drift apart, and a test watching one copy while the game writes the other would pass or fail for the wrong reason. A straight rename keeps a single source of truth. The assertion messages already describe intent ("sequence playing", "message box closed"), so they stay as they are. Now they will match the identifiers next to them.

The synthetic-track test saves the real data table and id table, swaps in a one-layer track with id 99, and restores both in a finally block. That save-and-restore has to move to the new names as a pair. If I rename only one side, the restore would put the wrong table back and quietly corrupt state for later tests. The tests appear to rely on a fixed order (a_, b_, c_ prefixes), and the later cases run against live game state, so a bad restore would show up somewhere else. PlayTest's endOpeningSequence uses the cutscene and message-box fields and also needs updating. In that file, RecordStore2.stepJ becomes levelCoins. Any other tests touching the renamed fields probably need the same sweep, so I'll search for the old names across the test tree.

Behaviour should be unchanged, so the existing assertions are the right pin. They cover several points. The opening box appears within 10 seconds and the sequence pauses on it. Fire clears both the cutscene and the box. The closing sequence parks the camera at x 600 in mode 1, and skipping it reaches state 16. findTrackIndex returns -1 for id 0 and for unknown ids, and 0 for the first real id. If everything still passes after the rename, that is evidence no field was mapped to the wrong meaning.